Generated binding classes call visibility and view helpers through a `ViewVisibilityUtils` class that is imported from a different package in almost every file (`views`, `visibility`, `ui`, `viewext`, `view`, `app.view`). There is no single home for these helpers, and that is confusing and fragile. The car detail comments binding and its siblings should all use one shared, consistent set of view extension helpers. Visibility behaviour must stay the same.

Today the comments binding imports `views.ViewVisibilityUtils`. It calls `setVisible` on the empty, inspector, customer and general comment layouts whenever any dirty flag is set, and it sets the three comment texts through `TextBindingAdapter.setTextIfChanged`. The other bindings reach `ViewVisibilityUtils` through `visibility`, `ui`, `viewext`, `view` and `app.view`. Those scattered packages are the underlying problem. The helpers should live in one place, and that place is the Kotlin view extensions in `app.view`, exposed to Java as `ViewExtensionsKtKt`.

I'll drop the import here and call `app.view.ViewExtensionsKtKt.setVisible` fully qualified, as the other bindings do. I'll leave the boolean calculations and the `dirtyFlagsSet != 0L` guard untouched, so the set of visible layouts should come out the same. The text calls stay on `TextBindingAdapter`. Elsewhere the same migration also covers `setBackgroundResource`, which becomes `setBackgroundResourceSafe`, along with `setThrottledClickListener`, the `TextViewExtensions` methods and `RecyclerViewExtKt`. The whole `ViewVisibilityUtils` class needs a project-wide look so it can be retired. A test should bind a car with and without each comment type and check that each layout's visibility matches the computed flag, including the empty-state layout.